The pay-at-restaurant tests mostly check the cart's view model rather than the screen. They read the primary button's disabled flag, call its click action directly, and inspect the failure LiveData. The back-button test simply forces the failure view visible. So a broken pay button, a failure view that never appears, or one that cannot be dismissed would all still pass. Retrying a failed payment and a successful payment closing the cart are not tested at all. The tests should act through the real views, the way a user would, and cover those flows end to end.

Right now `openCart` returns the `ActivityController`, and each test calls `get()` on it. The header test checks `primaryButton!!.isActionDisabled`. The amount test reads `isActionDisabled` and `text` from the view-model button. The login tests call `viewModel.handleClickAction(viewModel.primaryButton!!.clickAction)` and then look at `paymentFailureLD`. `backDismissesTheFailureViewFirstThenLeaves` sets `paymentFailureView.visibility = VISIBLE` by hand. None of this proves that `buttonWithLoader` reflects the model, that a click on it reaches the action, or that a failure is ever rendered. That binding is where regressions would hide.

I'll make every assertion go through views. `openCart` can return the activity itself, since no test needs the controller. The header test checks `buttonWithLoader.isEnabled` is false. The amount test checks that it turns enabled and reads "Pay 12.34" after typing "12.345", and that it turns disabled again when the field is cleared. The repeated sequence is: type, click pay, catch the login screen, store a token, answer with a result. That goes into one helper, `payThroughLogin`. It asserts the request code and the login class name and returns the login intent, so one test can deliver a second result. Failure texts are read through a small `failureText(id)` on `paymentFailureView`, which covers `tv_fail_subtitle` and `btn_retry`.

Edge cases matter here. On `RESULT_CANCELED`, the stored action must not run, so the failure view stays GONE. A manual tap on pay afterwards must then show "Your payment of 250 did not go through". I now pass an empty `Intent()` instead of null for the cancelled result, so both branches see the same shape. For "runs once on OK", I check that the failure view is shown, and that it consumes a touch: `dispatchTouchEvent` with ACTION_DOWN returns true. That presumably keeps taps off the cart underneath. Then I dismiss it with `btn_change`, deliver the same OK result again, and assert that it stays GONE. The back test now reaches the failure state through a real failed payment with "40", not a forced visibility.

The retry path needs the payment to succeed on demand. `PaymentGateway.paymentSucceeds` is a static switch that the gateway reads. The new test starts with a failed "99.5" payment and confirms the button says "Retry". It then flips the switch to true and clicks `btn_retry`. It expects the failure view gone and `activity.isFinishing` true. Because the flag is global, an `@After` must reset it to false, or later tests would start with paid bills. I chose a gateway-level switch over driving the view model directly, because the test should use the same click path as a user.

Elsewhere, the dining fragment now opens the cart through `ClickDispatchListener` with an `ActionItemData` of `OPEN_ZOMATO_PAY_V3_CART`. `DiningClickActionHandler` starts `ZomatoPayV3CartActivity` with the init model. `openCart` still asserts the class of `nextStartedActivity`, so that route stays covered. I still need to look at the code that turns the init model's `max_amount` of "100000" into the input cap. The amount test depends on "1000000" being cut to "100000". Imports also change: `MotionEvent`, `LinearLayout` (replacing the fully qualified name in the tabs test), `After` and `PaymentGateway` come in. `assertNotNull` and `ActivityController` go out.

The tests should pin down a few things. Pay is disabled when empty and enabled with an amount, and its label follows the amount. The deferred action runs only on an OK login result, and only once. The failure view shows the amount, swallows touches, and dismisses on change or back without finishing. Retry that succeeds closes the cart.